In the APK search fragment, `searchFiles` names its directory parameter `file`, and the loop variable then shadows it, while `fileName` is really a substring filter, not a name. That makes the walk easy to misread. The names should say what they hold and match the XAPK search fragment, with no change in behaviour.

Today `searchFiles` takes `file: File, fileName: String`. It lists the directory, returning -1 if `listFiles()` gives null. It then loops with `for (file in files)`, so the loop variable shadows the parameter of the same name. Inside the loop it recurses into subdirectories and adds any non-directory entry whose name contains `fileName`, case-sensitively, to `results` on the main dispatcher. `fileName` is a substring filter rather than a name. `SearchXapkFragment` already calls the same pair `directory` and `searchFilter`, so I use those names here too, and in that file I rename `fileArr` to `files` so the two walks read alike.

This is only a rename. Another option would be to rename the loop variable, but that still leaves the parameter misleading. The recursive call passes the same filter through, and the return values, dispatcher switches and `ShowCurrentDirTask` call all stay as they are. The parameter names are probably not used at call sites, but named-argument uses still need a look. Any test should pin the existing behaviour: -1 for an unlistable directory, recursion into subdirectories, and case-sensitive substring matching.